Lazy fields across the app are built through several differently named LazyFactory helpers that take a bare mode number such as 1. Readers cannot tell the thread-safety mode at a glance. These fields should use Kotlin's own lazy with the mode named explicitly, with the same deferred behaviour.

In BaseActivity, `configProvider` and `tracker` come from `support.LazyFactory.lazy(1, …)`. The comment above them says both resolve from Koin on first `getValue`, not at construction. The `1` only means something if you know the helper's numbering. One of these helpers maps mode numbers from 1 to `LazyThreadSafetyMode.SYNCHRONIZED`, so 1 means synchronized, but the call site doesn't say so. Other classes use `lazy`, `create` or `createLazy` from other packages for the same thing. I'll call `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)` directly, which names the mode and drops the indirection. I won't add yet another shared wrapper.

The initializers `ConfigProvider` and `TrackerProvider` stay as they are, so the deferred Koin lookup is unchanged. I'm keeping the `support.LazyFactory` import because the file probably still uses it for other helpers, though that needs a check. The other LazyFactory call sites change the same way, and the now-unused `createLazy` goes away. A test should check that constructing the activity doesn't touch Koin, that the first `getValue` resolves the dependency, and that later reads return the same instance.